Several screens misbehave in ways that current tests don't catch. On the city picker, refreshing the location shows the new city, but tapping it still returns the old value. The update check fails when the server lists no version. A forced update shows the version code instead of the version name and never asks for storage access. A failed download leaves the progress dialog up with no message. After the main screen is recreated, more than one tab can show at once. I want each of these fixed and pinned by a test so they don't come back.

I'm starting with the city picker. In SelectCityActivity, the refresh branch (handler case 3) rereads LocationUtil.cityName and writes it into tv_now_location. It never updates the activity's own cityName field, and goHome uses that field to build the result. So the label shows "郑州市" while a tap returns whatever was read in initView. I'll assign the refreshed value to the field and update the comment. Keeping one source that both the label and goHome read is simpler than having goHome read LocationUtil directly, which could change under it later. The test makes the first locate fail so the label reads "获取失败". It then lets the location client report home, taps iv_refresh_cityname, idles past the refresh delay, and taps the label. It expects result code 100 with cityId "1" and name "郑州市".

Next is UpdateUtil. When the state is "true", checkUpdate calls getResult().get(0) without checking for an empty list. A server answer with no matching version therefore throws inside onSuccess. I'll require a non-empty result before going further, so that case is silent. The forced-update branch passes getVersionCode() as the dialog's name, so the title reads as a code rather than "1.1". It also shows the dialog without asking for storage permission, even though the download writes to external storage. I'll call initPermission() before showing the dialog and pass getVersionName().

The download thread catches exceptions and only prints them. The ProgressDialog stays up forever and the user learns nothing. In the catch I'll dismiss pd and post a net_error toast through the handler, because the toast has to run on the main thread. The streams in the download helper are closed only after a clean loop, so a read failure leaks them. Wrapping the loop in try/finally closes fos, bis and is on every path, while the cancel behaviour stays as it is.

The update test edits the shared fake server's first appVersions entry. Setting appName to "none" should yield an empty list, and no dialog should appear. It then mounts external storage and denies WRITE_EXTERNAL_STORAGE. It sets lowestVersionCode and versionCode to 2 and points the url at a missing apk. It expects the dialog title "发现新版本1.1" and a started PermissionActivity. After tapping tv_updateok, it expects the ProgressDialog to close and a net_error toast. Other tests rely on the server data, so a finally block restores it.

HomeFragment has related cleanup. Its handler and its request callbacks can fire after the fragment is detached, and then getString and toast fail. I'll return early, or skip the toast, when !isAdded(). When the city lookup fails, nothing is posted, so getData is never reached. Posting an empty GET_CITYID list lets failure fall back the same way "no match" does. A companion HomeTest covers a refused news answer and a late failure that arrives after destroy.

Last is recreation. After MainActivity is recreated, the fragment manager restores every tab fragment. The activity probably adds or shows fragments again without hiding the restored ones, so the tabs overlap. The exact fix in MainActivity still needs a careful look at how it restores tabs. The test checks a behaviour, not a mechanism. It picks rb_news, recreates, and expects exactly one visible fragment with the title "新闻".